Callers of FavoriteManager's favorites queries have to treat the result as a possibly-null list, even though the underlying cache publishes a non-null list of all items. This forces needless null handling and type mismatches where the favorites LiveData is observed or mapped. The favorites LiveData should expose a non-null list type, consistent with the cached data it is derived from.

FavoriteManager builds its filtered favorites by mapping allData through filterFavorites with the adult filter. getAllFavorites and isFavorite both go through filterFavoritesLiveData, which today is typed as LiveData<List<Favorite>?>. The base LiveDataManager declares getAllData as LiveData<List<T>>, so the element list itself is non-null there. The nullable list in FavoriteManager's signatures is therefore wider than what the source carries. I want to tighten getAllFavorites, filterFavoritesLiveData and the explicit type arguments on the Transformations.map in isFavorite to List<Favorite>.

I still need to check two things. filterFavorites has to return a non-null list, or the map lambda will not compile against the new type. Favorite.isFavorite has to accept a non-null list. Callers that observe getAllFavorites and currently use ?. or !! will still compile, though with warnings, and I can clean those up as I find them. The adult-hidden behaviour of isFavorite stays the same. A test should check that getAllFavorites and isFavorite emit correctly filtered values once the cache is loaded.